The helper class in the `adaptadores` package is named `AdapterUtils`, yet the discount-field key listeners use it only for generic UI text checks: whether an `EditText` is empty and which character sits near the end of a string. Nothing about that is adapter-specific. The name misleads anyone looking for where these helpers live and what they are for. The class should carry a name that describes its real role as general UI helpers. Every caller should point to the new name. The backspace and decimal handling in the discount fields must behave exactly as it does now.

In this listener, both branches follow the same steps. For mode 0 it works on `dtoField1` and `lastDto1Index`, and for any other mode on `dtoField3` and `lastDto3Index`. On `KEYCODE_DEL` it asks `AdapterUtils.isTextEmpty` whether the field is empty. If the field is not empty, it decrements the counter and resets the length filter to `getMaxEms()`. It then calls `AdapterUtils.charFromStringEnd(text, 1)` to check for '.', and if it finds one it sets the counter to 1. Those two static calls and the import are the only ties to the helper class, so renaming the class means changing the import and four call sites here.

The need is naming, not behaviour. I am renaming the class to `UiHelpers` and keeping the method names and signatures as they are. The alternative is a thin forwarding `AdapterUtils` left behind for compatibility. I don't want that, because the old misleading name would linger and the callers would be split between two classes. A clean rename keeps one source of truth. The same edit has to reach every listener that uses the helpers: `BackspaceKeyListener2` (which uses the fully qualified `adaptadores.` form), `RemisionKeyListener`, `OrderBackspaceKeyListener`, both `DecimalBackspaceKeyListener` variants, `RemisionDeleteKeyListener` and `DetDeleteKeyListener`. There are probably other callers too, and I still need to search the project for any remaining `AdapterUtils` reference, including ones in fully qualified form, so nothing breaks the build.

Because only the names change, the logic stays untouched. That includes the off-by-one indexing of `charFromStringEnd` and the fact that `onKey` runs before the deletion. A test should pin down the current behaviour on a DEL keypress. An empty field leaves the counter alone. A non-empty field decrements the counter and gets a filter equal to `getMaxEms()`. When the checked character is '.', the counter is forced to 1. The test should confirm this for both the mode 0 and the default branch.